When top lists load, the per-position tracking flags and kept read-more dialogs are sized from the raw response rather than the stored list. A nearby comment also makes a claim about update order that does not hold. The sizes should visibly follow the stored list, with accurate comments.

After a successful call, the code builds trackedPositions and readMoreDialogs from response.body().size() and only then assigns topLists. The comment says this order lets a bind that already reads the new lists find them. That is not accurate. For a moment the arrays have the new size while topLists still holds the old list. The invariant "one position indexes all three" is also stated but never expressed in the code, since each array is sized from the response separately.

I will assign topLists first and size both arrays from topLists.size(). The invariant then reads directly off the stored list, and body() is read once. I will drop the ordering claim and keep the remark that a new load resets tracking and drops kept dialogs. I am not claiming this makes the update atomic. Whether binds can run during this method still needs a look. An empty body gives zero-length arrays before the size check picks the empty state. A test should check that both array lengths equal topLists.size() after a load, and that a second load clears earlier tracking and dialogs.